The cursor-reading loop in ContentLoader uses the throwaway names f1 through f4 for column indexes. This makes it hard to see which index belongs to path, id, ratio or lmdfytime. Readers should be able to tell at a glance which column each value comes from, with behaviour left unchanged.

Inside the loop, ContentLoader looks up four column indexes, "path", "id", "ratio" and "lmdfytime", and reads each one straight away into child, id, ratio and lastModified. The holders are called f1 to f4, so anyone reviewing the later skip logic for missing files has to look back to match a number to a column. I'll name each after its column: pathColumn, idColumn, ratioColumn, and modifiedColumn for lmdfytime, because that value becomes lastModified. I'll keep the separate getColumnIndex call rather than inlining it into the getter. That keeps the change purely a rename. The calls, the column strings and the order all stay the same.

The ProjectConfig constructor has the same problem: its boolean parameter p only makes sense once you see it assigned to createdByInstant. I'll rename it to instant so the two cleanups land together. Nothing here changes behaviour, so no new test is needed. The existing loading paths should still compile and pass, and that confirms every reference was updated.